Each integration test currently sets up its own random-port Spring Boot context and hard-codes the admin credentials on every call. With more API tests coming, such as the managed-applications ones, this repeated boilerplate will spread. The about test should use a shared setup for authenticated calls and still check that an unauthenticated request is refused.

AboutTest carries its own @SpringBootTest with RANDOM_PORT. It autowires a TestRestTemplate named rest and calls rest.withBasicAuth("admin", "ssmadmin") inline for the authenticated request. It calls plain rest for the request that must come back UNAUTHORIZED. A common abstract base now exists for the API tests: ApiTestBase holds the @SpringBootTest annotation and exposes api(), which returns the template with the configured user. It also has multipart and zip helpers that the applications tests use. So AboutTest should extend that base and drop its own annotation and the SpringBootTest import. Sharing one annotation also probably lets the test contexts be cached together.

The base keeps its template private, so the subclass still needs its own unauthenticated template for the 401 check. I autowire one in AboutTest and rename the field to anonymous, so it's obvious that request carries no credentials. The assertions stay the same. The body must hold version 1.0.0 and the running java.version, and must not contain ssmIdentity. The request without credentials must still get UNAUTHORIZED.